UPnP control points cannot subscribe to the renderer's events. When one sends a GENA SUBSCRIBE (or UNSUBSCRIBE) request, the embedded HTTP server turns it away because it does not know the verb. The request never reaches the subscribe or unsubscribe callbacks of the request listener, so eventing does not work at all. A SUBSCRIBE sent to the AVTransport event URL should get a 200 OK, and the listener should receive the callback URL the control point asked for. The control test should cover this alongside the existing SetAVTransportURI and Play checks.

Today our server wraps NanoHTTPD, and HTTPSession.getMethod maps NanoHTTPD's method enum onto ours by name. NanoHTTPD parses the request line itself and rejects any verb missing from its own enum. SUBSCRIBE and UNSUBSCRIBE are missing, so they fail before our serve is ever called. I can't add values to the library's enum, and by the time a session exists the request is already gone.

I plan to rewrite the verb on the way in. Overriding createClientHandler lets me wrap each connection's input stream so that a line starting with "SUBSCRIBE " or "UNSUBSCRIBE " is passed to NanoHTTPD as "LOCK " or "UNLOCK ". Those are verbs NanoHTTPD knows and UPnP does not use, and getMethod maps them back to SUBSCRIBE and UNSUBSCRIBE. The wrapper must only touch bytes at the start of a line, and must only read ahead while the bytes so far could still be one of the two verbs. When the bytes stop matching, or the stream ends part way, it hands them on unchanged, so a line that merely starts with S or U is left alone. The bulk read must not block waiting for bytes that are not yet there, because that would stall the parser on a keep-alive connection.

The test probably has to use a raw socket, since HttpURLConnection likely refuses non-standard methods. It should send a SUBSCRIBE with CALLBACK, NT and TIMEOUT headers to port 8281 and assert that the status line reads "HTTP/1.1 200 OK". It should also check that onSubscribe receives "http://127.0.0.1:9/cb" with the angle brackets gone; where they get stripped still needs a look. The test's listener currently names the onSubscribe parameters in the wrong order, cb before sid. The interface probably declares the sid first and the callback second, so I'll fix the names and have the stub record the callback and return a SID.